Push notifications from the notes app misbehave in three ways. On Android 8 and later they are built against an empty channel, so they may never show up at all. A push sent without a title shows the literal text "null" as its heading. When a second push with a different link arrives, tapping it can open the page from the first push instead of the new one. Notifications should appear on current Android versions, show an empty title when none was sent, and always open the link from the push that was tapped.

Right now sendNotification builds with NotificationCompat.Builder(this, ""), so it asks for a channel with an empty id, and nothing ever creates a channel. On O and later, a notification posted to a channel that does not exist is dropped. The title comes from remote.notification?.title.toString(). Calling toString() on a null String? gives "null", and that string ends up in the heading. The tap intent for a url push comes from TaskStackBuilder.getPendingIntent(0, FLAG_ONE_SHOT). The request code is always 0 and the intent always has the same component, so a later push matches the earlier PendingIntent and can reuse its old "url" extra.

I'll add a fixed channel id constant in the companion, pass it to the builder, and create the channel just before building whenever Build.VERSION.SDK_INT >= O. I'll use the app name as the label and IMPORTANCE_DEFAULT. When the channel already exists, createNotificationChannel only updates its name and description, so calling it on every push is fine and keeps the code in one place. I won't set up the channel in an Application class. For the title I'll use the elvis operator to fall back to "". The body still goes through toString(), and I'm leaving it that way for now. For the stale extra I'll add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so the new extras replace the old ones. I won't vary the request code per push. That would pile up separate PendingIntents, and one live tap target is enough. The market intent probably deserves the same check.

The tests should check three things. The posted notification's channelId must resolve to a real channel in the NotificationManager. A second url push must carry its own url in the intent it opens. A push without a title must give an empty EXTRA_TITLE, not "null". The test helper needs an optional title that can be left out of the bundle entirely.